Every GIF this encoder writes loops forever, whether or not that is wanted. Some animations, such as one-shot transitions or progress sequences, should play once and stop on their last frame. Output should play through once by default instead of looping endlessly.

On the first frame, GifCodecHandler writes the GIF89a header and the logical screen size. It follows them with three zero bytes: packed flags with no global colour table, then background index and aspect ratio. Right after that it writes an application extension (0x21 0xFF, block length 11, "NETSCAPE2.0", then a sub-block 3, 1, 0, 0 and a terminator). That sub-block sets loop count zero, which viewers read as "loop forever". This block is the only reason output loops. Viewers play a GIF with no such block once, so I drop the extension and keep only the three screen-descriptor bytes. I also note in a comment that there is no global colour table.

I'm not adding a loop-count option, because no caller asks for one yet. The class comment says "looping", so it needs updating. A test should check that the bytes after the screen size are three zeros followed directly by the 0x21 0xF9 graphic control extension. The per-frame delay and transparency flag must still be written as before.